The compass app never reminds anyone to come back. Users should get one reminder notification each day, in the morning. Tapping it should open the app. The reminder is set up the first time the main screen is reached, and later starts must leave the existing schedule alone.

Right now MainActivity's onCreate sets up the AdsViewModel and the content view and does nothing else, so no daily alarm ever exists. A scheduling routine, scheduleDailyReminder, already lives under app.splash. Judging by the test, it reads and writes DataStore, so it probably suspends and must not run on the main thread. I launch it in lifecycleScope from onCreate, which ties it to the activity's lifetime. Putting the call in MainActivity rather than the splash screen means a user who leaves partway through the tutorial gets the alarm only when they actually reach the menu. The alarm's target is a CompassNotification receiver, which the manifest already declares. Its tap intent is the launcher intent, so tapping opens the splash screen.

Repeat starts are the main edge case. Since onCreate runs again on every launch, the stored flag has to prevent a second alarm. A Robolectric test should check three things. First, exactly one RTC_WAKEUP alarm exists, repeating every INTERVAL_DAY and firing at hour 9. Second, its operation targets CompassNotification, and a later start leaves the same alarm in place. Third, sending that operation posts a notification with the reminder title whose content intent opens SplashActivity.